The portrait watch chrome takes its layout scope as an unclear type, W_2, and sizes its button through an opaque static call with positional flags. That makes it hard to read and keeps it apart from the rest of the UI code, which is moving to named Compose layout types. The button should keep taking a weighted share of the row, expressed with the standard Compose API.

Right now composePortraitChrome accepts a W_2 and builds buttonModifier with W_2.c(columnScope, Modifier, 1f, false, 2, null), then adds a graphicsLayer whose alpha is 0 when isChromeHidden(hideChrome) holds and 1 otherwise. The arguments look like a weight of 1f where the mask 2 marks the boolean as defaulted, so the false passed is probably ignored and the fill default applies. I will type the parameter as RowScope and write with(columnScope) { Modifier.weight(1f) }, which leaves fill at its default. The graphicsLayer block and the episode/countdown logic stay as they are. I am keeping the parameter name columnScope so named-argument callers still compile, even though it now holds a RowScope; that mismatch is worth a later rename.

Every caller must now pass a real RowScope, so I need to check each call site. A test should confirm that the button still fills its weighted share of the row, and that its alpha follows the hidden-chrome state.